The save flow in WithoutSolutionSubtraction leaves database cursors open. One query finds the highest saved id to build the default name, and another checks whether a chosen name already exists. Each save adds leaked cursors, which bring StrictMode warnings and waste resources. Both cursors should be released once read.

Right now the save flow opens two cursors and never closes either. The first, ccount, walks the rows with moveToNext to find the highest id so the default name can use one more than that. Once the loop ends it is no longer used, but it stays open. The second, cursor, looks up the typed name in the "saved" table. Its moveToFirst result decides whether to show the overwrite prompt, and after that the cursor is left open too. Every save leaks both, which is probably why leaked-cursor warnings show up.

For ccount, I close it right after the loop, before count is incremented. For the name check, I store the moveToFirst result in a boolean, close the cursor, and then branch on that boolean. The cursor is then closed before the dialog code runs, and the overwrite path does not need its data. A try-with-resources block would also work, but keeping the current shape makes for a smaller edit. A test should save twice, once with a new name and once with an existing one, and check that no cursor leak is reported and that the overwrite prompt still appears only when the name exists.